The rotten beef item is registered but missing from the Food and Drinks creative tab, so players can't find it there next to the other foods. Please list it in that tab as the first entry, ahead of rotten pork, so the mod's food items appear together.

Right now the FOOD_AND_DRINKS branch of the tab-building handler accepts ROTTEN_PORK, DEAD_COW_BODY and COOKED_COWBODY in that order. ROTTENBEEF exists in CreepypastaLegendsModItems but is never passed to tabData, so it appears in no tab. The fix is to accept ROTTENBEEF.get() directly, as the other items are. The asItem() route is only needed for BLOODY_WOOL, which is held as a block. I'm putting it first because the insertion order is the order the tab displays, and beef ahead of pork reads naturally. The odd name ROTTENBEEF, with no underscore, is unclear, but it is the registered field, so I use it as it is.

The existing test asserts the exact list of items in the food tab, so it has to change with this. It should now expect ROTTENBEEF, ROTTEN_PORK, DEAD_COW_BODY and COOKED_COWBODY in that order. That pins both the new item's presence and its position, and it guards against the item being added twice.